Several parameter names in the settings screen are hard to read or misspelled. The map-type click callback takes single-letter parameters, `p` and `b`, so the map selection logic that sets the provider, stores the chosen map and flags the default is harder to follow than it should be. The logout helper's parameter is misspelled `titile`. The same kind of naming problem exists in a few related places in the app. I want clear, correctly spelled names here so the code is easier to read and review. Behaviour must stay exactly as it is now.

In the settings screen, the `MapTypeAdapter.MapTypeListener` implementation overrides `onItemClick(p: Int, b: MapTypeBean?)`. The body reads `b` in two parallel paths. One runs inside the confirmation branch, taken when the session's map status is neither "0" nor "". The other is the direct path that follows it. Each path decides the provider (mapId 1 means Google, anything else or a null bean means OSM), serializes `b` with Gson into `saveSelectedMap`, calls `setMapType(1)`, and loops over the adapter items so that `isDefaultMap` is true only where the ids match a non-null `b`. `p` is never used in the parts I'm touching. Separately, `performLogout(titile: String)` compares `titile` against `getString(R.string.logout)` ignoring case to choose between clearing prefs and opening login, or going down the other route to activation.

Nothing here is functionally broken. The need is readability. A reader has to scroll up to the signature to learn what `b` is, and `titile` is a plain typo. I'll rename `p` to `position`, `b` to `mapType`, and `titile` to `title`. I'll also add the missing space in the `title: String` annotation while I'm there.

Kotlin matches overrides by signature, not by parameter name, so the rename in the override alone would compile. I still want the interface declaration in `MapTypeAdapter` to use the same `position` and `mapType` names. Otherwise the compiler warns about differing parameter names, and named-argument calls against the interface would be confusing. So the adapter's interface changes together with this file.

I considered collapsing the two duplicated provider-and-save blocks into one helper while renaming. That would change the structure of the confirmation flow, though, and this task is naming only. I'll leave the duplication and just keep both blocks consistent.

The same cleanup applies to a few related spots. The `retrunType` parameter in `ApiService` becomes `returnType`. That one matters more than a local rename, because callers using named arguments, such as the login call in `MainActivity` passing `retrunType = "Detail"`, must be updated too, and every named-argument call site should get a look. The `@Field("return_type")` wire name does not change, so the request payload stays identical. In `ReportsSettingsActivity`, the local `ReportsSettingsActivityArgs` variable is called `reportType`, which shadows the field it feeds. I'll name it `args`. In `PlaybackVideoActivity`, the StringBuilder `b` becomes `url`.

For edge cases, the null-bean handling must survive intact. `mapType != null && mapType.mapId == 1` still falls back to OSM, and `Gson().toJson(mapType)` still serializes null the same way as before. A test should check that each map id gives the expected provider, and that a null bean gives OSM with no item flagged default. Both paths need covering, with map status "0" or "" and with some other status. For logout, a test should check that a title equal to the logout string, compared ignoring case, clears prefs and targets login, while any other title takes the activation route. A compile of all callers should confirm the renamed `returnType` named argument resolves everywhere.